On the add-customer screen, three validations misbehave. After the area changes and the market info no longer matches, the market label is cleared but the previously chosen market still gets submitted. A protocol number made only of spaces is accepted when cooperation is "1". Valid mobile numbers starting with 16, 17 or 19 are rejected. All three should be fixed so that bad data is blocked and real numbers pass.

When the selected area changes and checkAreaInfo(AreaOne) fails, the code clears mTvMarketInfo, so the user sees no market. But marketId keeps its old value, so the form can still send a market from a different area. I'll reset marketId to 0 in the same branch so the stored id matches the empty label. I'm assuming 0 means "no market" in the submit path. That still needs a look there, along with whether any required-market check tests for 0. In checkByIsAuth, TextUtils.isEmpty works on the raw editable text, so input that is only whitespace passes. Trimming the string before the empty check fixes that without changing the toast message or the "1" condition.

checkCellPhoneNumber uses "[1][358]\\d{9}". That regex refuses current prefixes like 17x, 16x and 19x, while its doc comment describes "17012345678" as failing. I'll widen the second digit to 3–9 rather than list every prefix. This keeps prefixes such as 12x rejected and still requires exactly 11 digits. I'll also update the comment and its examples to match. Tests should check that 13812345678 and 17012345678 pass, 12012345678 and 1381234567 fail, a spaces-only protocol number is refused, and marketId is 0 after an area mismatch.